The two main air-purifier screens have message handlers that switch on bare numbers such as 1, 2, 4, 5, 6, 7, 11, 12, 20, 100001 and 100002. These are really the machine command codes and the result flags that the speed and timer popups send back. The comments do not show which command each number means, and nothing ties the numbers to the values the senders use. If a code changes in one place, a screen can quietly stop reacting. The handlers should name what they react to and stay in step with the senders. Behaviour must not change.

Both handlers, the one in AirPurifiersMainNewActivity and the one in AirPurifiersMainActivity, switch on msg.what using integer literals. In each, 1 and 2 handle the start and close replies, 4 is auto mode, 5, 6 and 7 are the three fan speeds, 11 is sleep mode, 12 is the timer reply and 20 carries the remaining timer time in arg1. 100001 and 100002 are the results from the speed and time popups, and msg.obj is cast to Integer in both. Only some cases have a short Chinese comment, so a reader has to infer the command from the comment or from the body. Nothing in the code ties the literal to what the sender puts in msg.what.

The codes already have names elsewhere. SelectWspeedPopupWindow builds its command table from Configuration.CMD_SPEECH_1 through CMD_SPEECH_3. SelectTimePopupWindow sets what to SelectTimePopupWindow.TimeFlag before it posts to the handler. So the plan is to use those same names in the case labels: CMD_START, CMD_CLOSE, CMD_MODE_AUTO, CMD_SPEECH_1/2/3, CMD_MODE_SLEEP, CMD_SET_TIME and CMD_GET_MACHINE_LAST_SET_TIME from Configuration, plus SelectWspeedPopupWindow.SpeedFlag and SelectTimePopupWindow.TimeFlag. I could add a new set of int constants local to the activities instead. That would just create a second copy that can drift, which is the problem I want to remove. Referring to the constants the senders already use is the point of the change.

The main risk is value equality. This has to stay a pure rename. So I have to confirm each constant equals the literal it replaces: CMD_START is 1, CMD_CLOSE 2, CMD_MODE_AUTO 4, the speeds 5 to 7, CMD_MODE_SLEEP 11, CMD_SET_TIME 12, CMD_GET_MACHINE_LAST_SET_TIME 20, SpeedFlag 100001 and TimeFlag 100002. The command constants are probably bytes, since they go into a byte array. A byte case label works on an int switch only if it is a compile-time constant, so each one must be static final with a constant initializer. That still needs a look in Configuration and in the popup classes. The compiler will also reject any duplicate label. That matters because other numeric cases remain in these switches, such as the connection-failure and lock branches, and none of them may collide with a named constant. If a constant's value differs from the old literal, a branch would silently change, so I check each one rather than trust the names.

The same edit goes into both activities so they stay consistent. In the popups I also clean up the names that confuse readers. In SelectWspeedPopupWindow, caseSpeed's parameter initWspeed2 becomes speed, and the array ConfigurationSPEECH becomes speedCommands. In SelectTimePopupWindow, the message named speedmsg becomes timemsg, because it carries a time. These are local renames with no effect on behaviour. The speed table is still indexed by speed minus 1, and the time message still carries the wheel index as an Integer.

I leave the existing quirks alone. The handlers still cast msg.obj to Integer. The popup retry loops still set i to 5 and then sleep once more. Changing either of those is out of scope for a naming change.

For tests, a handler-level check is the most useful. Post a Message whose what is each named constant and check that the expected branch runs. For example, CMD_MODE_AUTO should reach the auto-mode toast path, CMD_GET_MACHINE_LAST_SET_TIME should turn arg1 into remainingTime, and SpeedFlag with an Integer obj should update wspeed_text. A small assertion that each constant still equals its old literal would also catch silent drift.